When uploading a BLOB through the blob editor fails, the prepared update statement can stay open and the uploaded temporary file is left behind in the temp directory. Failed uploads should release the statement and clean up their temporary file, so resources and disk space do not leak.

Right now the UPDATE's PreparedStatement is created, the column type is looked up through CommonUtils.getColumnType, parameters are bound, executeUpdate runs, and only then is prepstm.close() called. Any throw in between, from the type lookup, the binding, or the update itself, skips the close and goes straight to the Throwable handler. That handler logs, puts an error message under "commonmsg" and returns, but never touches the uploaded file under OakConfig.getTmpDir() plus fileName. So every failure after prepareStatement leaks a statement and leaves a stray temp file.

I'll wrap everything after prepareStatement in try/finally so close runs on both paths. I'm keeping it that way rather than using try-with-resources, to stay close to the existing style and avoid reindenting the block. In the catch, I'll delete the temp file with new File(...).delete() and ignore its boolean result. If the failure came before the file was written, delete is simply a no-op. I still need to check whether File is already imported and whether the success path removes the file elsewhere. A test should force executeUpdate to throw and check that the statement is closed and the temp file is gone.